The test classes for the app's screens open with Javadoc and section comments that cite "job" numbers, such as "Jobs 69–74" on the order tests or "job 71: pay" over the payment tests. Those numbers point to an external list that a reader of the test sources does not have, so they explain nothing and will drift out of date as that list changes. The comments should describe what each class and section covers in plain words, with no job numbers. The aim is tests whose headers still make sense to someone who has only the code.

In OrderTest the class Javadoc begins "Jobs 69–74:" and then describes the scope: my orders by status, order detail and its actions, pay, refund / mediation, rate, and a seller's new order. The section separators repeat this with "job 69" through "job 74" in front of descriptions of the same parts. The descriptive half is fine. Only the number prefix needs to go. It is an index into a list outside the source, and the test names and descriptions already tell a reader what is covered.

So for OrderTest I drop the "Jobs 69–74:" prefix, capitalise the first remaining word, and turn each "// ---- job N: x ----" into "// ---- x ----". The wording of each description stays the same, including "rate an order" and the long seller-template line. I considered turning the numbers into links or a legend, but that keeps the dependency on the outside list, so plain removal is better. The same treatment applies to the headers of the sibling test classes: AccountTest, ChatTest, TopicTest, StreetTest and the others. The awkward ones are headers that named their scope only by numbers. SettingsTest's "Jobs 6, 7, 9, 90, 91" needs real words: changing the password, logging out, the update check, About, and the privacy and service pages. HomeTest's mix of numbers and parenthesised descriptions becomes one plain phrase. Other test files probably carry the same prefixes, and I will search for "job" across the test tree so none are missed.

Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged. That confirms I have touched nothing but comment text, for example that no code line was damaged near a separator.